Posting a conversation from the post screen misbehaves in three ways. In cloud mode, tapping post before the conversation has finished loading sends an empty conversation. Posting twice from the same screen sends every icon twice in the second upload. A failed upload opens the browser on a page for an id of "null", and the user is never told that anything went wrong. Users should be told to wait and retry while loading, each post should carry each icon exactly once, and a failure should show a message instead of a browser page.

In the post handler, confToJson runs first, and iconToJson then reads icon ids out of that JSON and adds them to the iconList field. In cloud mode the conf stays "" until onCloudConfRecieved has run, so an early tap builds the icons from nothing and starts the task anyway. I'll check for an empty conf right after confToJson, show a Toast asking the user to wait and try again, and return before any task is created. That means p.task stays null, which a test can assert together with the toast text. Because iconList is a field and iconToJson only ever appends to it, a second post in the same screen carries the icons from both calls. Clearing the list at the start of iconToJson is simpler than resetting it from the click handler, and it keeps the list tied to the conf being posted.

onPostComplete gets a null response when the upload fails, and today it builds a URL ending in "?id=null". It runs on the task's worker thread, so the failure Toast has to go through runOnUiThread, and the method returns early without starting the browser. Tests should cover an early cloud post (no task, the toast text), a repeated post sending one icon entry rather than two, and ideally a null response raising the failure toast with no started intent.